Reading the app config from AppPreferences is inconsistent. NewUserGiftDialog still calls a getter method, while the rest of the codebase is moving to reading and assigning the config as a property on AppPreferences. This dialog should follow the same access style so it keeps compiling and stays consistent with the other call sites.

NewUserGiftDialog reads the config in two places by calling AppPreferences.getAppConfig(). scheduleAutoClose takes newUserGiftShowAdTime from it, defaulting to 0. configureCloseImage takes newUserGiftCloseViewTime, defaulting to 4. Elsewhere, AppPreferences now exposes the config as a property: the launcher assigns appConfig = bean, and the other dialogs read AppPreferences.appConfig. If getAppConfig() no longer exists, this file won't compile, so both reads switch to the property.

The property is still nullable, so the ?. safe calls and the elvis defaults stay as they are. A missing config still means no auto-close timer and a hide time of 4. AppPreferences.isAuthorized() is untouched because it is still called as a method in other files. I'd check that any test or fake that stubbed getAppConfig() now sets the property instead. Tests should cover both cases: the timer is posted only when the configured seconds are greater than zero, and the defaults apply when the config is null.